Our Room DAOs set their insert conflict behaviour with the bare number 1. Readers need a comment or the Room docs to learn that this means "replace the existing row". The intent should be readable straight from the annotation, in every DAO, with insert behaviour unchanged.

In IScheduleDetailDao, insertSingle and insert both carry @Insert(onConflict = 1), and a comment is needed to explain that 1 means replace. The same literal appears across the other DAOs: IUserNativeStepDao, IMainScheduleDao, ISmCacheDao, IRemindDao and the rest. Room's own OnConflictStrategy.REPLACE is that same value, 1, so using it changes nothing at runtime. I prefer it to a project-level constant because it is the name Room documents and that readers already know. I have to add the androidx.room.OnConflictStrategy import to each file. The "onConflict 1: replace" comment in this file becomes redundant, so I drop it. ISkyDataDao's comment quotes "onConflict = 1", so I reword it to say REPLACE.

I am not touching ISkyDataDao's insertSingle, which still uses the default strategy. Whether it should match its batch insert needs a separate look. For tests, inserting a row with an existing key through insertSingle or insert should still overwrite the stored row rather than fail.